When creating a new personal contact fails, the screen still shows a success toast and closes, which throws away everything the user typed. A failed create should leave the screen open with the entered data intact, so the user can fix it and retry.

In the response handler of MMNewPersonalContactFragment, the first branch keeps the screen open only when response.boolResult is true, requestType is 0, client codes are enabled and a code was entered. That branch waits for OnSetContactClientCode. Every other response falls into the else branch, which hides the waiting dialog, calls showToastDelayed(getSuccessMessage()) and dismisses the fragment. So a response with boolResult false is treated like a success: the user sees a success message and loses the form.

I'll keep hideWaitingDialog unconditional, so the spinner never hangs, and wrap only the toast and the dismiss in a check on response.boolResult. I'll also adjust the comment so it says "every other successful response" closes the screen. Whether a failure should show an error message probably needs a separate look; I'm not adding one here. Tests should check two things. A failed response keeps the fragment open with no success toast. A success that doesn't need a client code still toasts and dismisses.